The chat tests open a conversation by finding the row's rlItem container and calling performClick on it directly. A user never does that: they tap the visible name. If the row's click handling moves to another view, or the container sits under something that takes the touch, these tests still pass while the app is broken for real users. The conversation should be opened the way a person does, by tapping 阿杰's name in the conversation list.

In three chat tests the flow is the same. The test opens the news tab, waits for the conversation list in fl_content, and finds the row for 阿杰 in mRv with the row helper. It then reaches inside that row for the view with id rlItem and calls performClick on it. That calls the listener directly, whatever the view's position or size and whatever lies on top of it, so the tests prove only that a listener is attached to rlItem. They do not prove that tapping where the name is drawn opens H_Activity_Chat. Because this sits on the path into every chat test, a touch-routing fault here would go unnoticed by all three.

The same habit appears in the other UI test classes, and the same fix goes in there too. In those classes, AppFlow.tap takes either a view, or a root view plus visible text. For these rows I use the text form, AppFlow.tap(row, "阿杰"). That finds the label the user reads and delivers a tap at it, and the tap reaches whichever ancestor actually handles clicks. It also spares the test from knowing which container carries the listener. Probably AppFlow.tap should fail when the text is missing or nothing along its path handles the click; that needs a look. After the tap, each test still takes H_Activity_Chat with AppFlow.next and checks the chat partner through chat(..., "阿杰"). That check is the assertion that pins the behaviour down.